BorderedContainer implements the compiler-internal function shape directly, taking a raw Composer and an int it never uses. As a result its body, including the remember call, is not treated as proper composable code. It should become an ordinary composable that callers invoke normally.

Right now BorderedContainer implements Function2<Composer?, Int, Unit> and overrides invoke(p1, p2). That mimics what the Compose compiler produces for a composable lambda, but written by hand. The body calls remember { MutableInteractionSource() }, and the comment says this is there so one interaction source and its ripple state survive recomposition. That only holds if the function really runs as a composable with a proper group. A plain override is not @Composable, so the compiler does not treat remember and the other composable calls in the body the way it treats a real composable. The p1 and p2 parameters are ignored anyway.

The simplest fix is to drop the supertype and declare a @Composable operator fun invoke() with no parameters. The compiler then inserts the Composer and changed-flags itself, and the Composer import is no longer needed. I could instead turn the class into a top-level @Composable function. Keeping the class with operator invoke means existing call sites written as container() probably still compile, as long as they are in composable scope. Any caller that passed the instance as a Function2 or as a content lambda needs a look. Such a caller would have to wrap it in a lambda like { container() }. A test should confirm that the interaction source instance stays the same across recomposition, and that the divider shows or hides according to showDivider.